SearchFragment, the search dialog over the player, subclasses an opaque class, androidx.fragment.app.m_2, and overrides lifecycle hooks with cryptic names like n and o. It also calls h() and J() without saying what they do. Nobody can tell which lifecycle callbacks these are or what styling gets applied. It should read as an ordinary AndroidX DialogFragment, so it can be maintained and built against the real fragment library.

At present SearchFragment extends m_2 and overrides n(Bundle), which calls super.n and then J(), and o(inflater, container, savedInstanceState), which inflates fragment_search. Inside o it uses h() for both the adapter context and the LinearLayoutManager. The signatures match onCreate and onCreateView, and h() is used wherever a Context is needed, so I read it as requireContext(). J() runs right after super in creation, which is probably a style setup. I'll make it setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen) so the dialog stays frameless and full-screen over the player. I'm inferring that from how it is used, so it still needs a look on a device.

The sibling fragments in app.player.controls get the same treatment, as do PlaylistOptionsDialog and ContactUsFragment. That gives y → onViewCreated, q → onDestroyView, f() → requireActivity(), and h0 → getDialog(). I'll also fix comments that name the old methods. A simple rename of m_2 isn't enough, because the real library's method names differ, so every override and helper call has to move together. The inflate call keeps passing container with no attachToRoot flag, and I'm leaving that unchanged here. A test should show the dialog with no frame or title at full screen, the results list laid out vertically, and text typed in the search box filtering results, with a click passing (query, position, true) to the listener.